HomeWebViewFragment writes its debug and info logs under its own TAG, while the neighbouring news fragments use a mix of LOG_TAG, BaseFragment.tag and TAG. Because of this, a single logcat filter cannot follow one session through the home web view, the news pager and the column lists: back navigation, error-view toggling, URL interception, hit-test results and activity results from the home web view end up under a different tag from the rest. All of these fragments should log under one shared fragment tag. Log levels and message wording should stay as they are.

Right now every Logger call in HomeWebViewFragment passes TAG as the tag and also puts TAG at the start of the message. This covers onWebViewBackPressed, toggleErrorView, initViews, the ScrollWebViewX5 scroll listener, the five log lines of onActivityResult, and the shouldOverrideUrlLoading path in the web view client, including the two hit-test lines. I'd have to check where TAG is declared. It is probably inherited through WebViewFragment or a base class and is likely specific to this class. Either way, these lines do not land under the same tag the other fragments are moving to.

The cause is that tags were chosen file by file. NewsViewPagerFragment uses BaseFragment.tag, BaseFragment.LOG_TAG and a bare TAG. NewsColumnRvListFragment uses a statically imported LOG_TAG. NewsWebViewFragment uses LOG_TAG. I'm moving all of them to ButterKnifeFragment.tag, so the home web view should do the same. Otherwise it is the one fragment left out of the shared filter.

I'll import com.tallalia.webview.base.ButterKnifeFragment and write ButterKnifeFragment.tag out in full at each call site, both as the tag argument and as the message prefix. I considered a static import, or keeping TAG and pointing it at the shared value. But a bare TAG inside this class is exactly what made the source unclear, and redefining it would affect any subclass or sibling that relies on the current value. The fully qualified form reads the same as in the other three fragments, so someone grepping for the tag finds every use. I'm keeping the rest of each message as it is, so existing log searches on text like "-youzan-onActivityResult-2-" or "-shouldOverrideUrlLoading-url-" still match. Only the tag and the prefix change.

Some calls sit inside anonymous or inner classes: the ScrollViewListener callback and the WebViewClient's shouldOverrideUrlLoading. Inside those, a bare TAG could resolve to a field on the inner type or its superclass instead of the fragment's. Qualifying the name removes that uncertainty. The log levels stay as they are, with Logger.i in initViews and Logger.d everywhere else. The surrounding control flow is also untouched: the youzanBrowser.goBack fallback, the early return when the fragment is detached or removing, the requestCode 16 and RESULT_OK branches, and the UNKNOWN_TYPE referer reload. If ButterKnifeFragment.tag can be null or empty at some point in startup, some log backends may drop or reject the line. I should check how it is initialised, because initViews runs early.

Beyond this file, the same replacement has to happen in NewsWebViewFragment, NewsViewPagerFragment and NewsColumnRvListFragment. In NewsViewPagerFragment the BaseFragment import gets swapped for ButterKnifeFragment. NewsColumnRvListFragment keeps its static LOG_TAG import for now, so I should check whether anything there still uses it. After the edit, if TAG has no other users in HomeWebViewFragment, any local declaration of it may become dead, which is worth a look.

There isn't much logic to test here. The useful check is that every rewritten log line from these four fragments comes out under the single shared tag, with the same message suffixes as before. A quick run through the home web view should cover it: go back, toggle the error view, open a link that triggers a hit test, and return from the youzan login with both success and cancel. Filter logcat by the shared tag and confirm that every one of these lines appears, alongside the news pager's setCurrentPosition and the column list's visibility lines.